Fall, along with Splash, Entity, Balloon and EntityManager, calls libGDX through single-letter names such as textureAtlas.a(), Gdx.graphics.e(), batch.a(...), sound.a(...) and a region field e. These names are unclear and do not match the library's public API, so the code is hard to read and probably will not build against the libGDX release the project uses. The calls should use the library's documented names. The falling enemy must behave exactly as it does today: same drop speed, same stopping point, same sound and same drawing position.

In Fall, the constructor builds a 0.1-second Animation from the atlas's regions. render adds the frame delta to elapsedTime. While posY is above y minus three times the first region's e, it draws the current key frame at x minus half that width and lowers posY by 15. isFallFinish is the complement of that bound. Each read of the width casts the first element of textureAtlas.a() to TextureAtlas.AtlasRegion, and the key frame is cast to TextureRegion before drawing. The field e is used as a width here, and Entity and Balloon read e and f as width and height. So I take them to be packedWidth and packedHeight, a() on the atlas to be getRegions(), and the graphics call to be getDeltaTime().

I am mapping each call one-for-one onto the real API rather than adding helpers or caching the first region. That keeps the arithmetic visibly identical, including the 15-per-call step and the packedWidth*3 bound that the comments describe. With getRegions() returning a typed array of AtlasRegion, the casts go away, and so does the TextureRegion import. Dropping the cast on getKeyFrame assumes the non-generic Animation, where getKeyFrame returns a TextureRegion. I still need to check that against the libGDX version in the build. If Animation is generic, the raw type would need a type argument instead. packedWidth is an int, so packedWidth/2 truncates as it did before.

The same renaming has to happen across Splash, Entity, Balloon and EntityManager, and probably other files too. Vector2 fields d and e become x and y, and the calls become set, scl, add, MathUtils.random, bounds.getWidth and Array.size. A test should check that isFallFinish turns true on the call right after the last draw. For a 50-wide region that should take 10 render calls.